The drug shop "buy now" request names its second argument `num`, as if it were a quantity, but the value it carries is a version. The naming should say version through the whole request chain, so callers pass the right value and no one mistakes it for an item count.

Right now `DrugPresenter.drugShopBuyNowDrugid(drugId, num)` passes both strings to `DrugModel.drugShopBuyNowDrugidSuccess`. That method is declared as abstract in `DrugContract.IDrugModel`, and it forwards them untouched to `RetrofitUtils.getService().drugShopBuyNowDrugid`. The value is only forwarded and never read along the way, so the name is the only thing that says what it is. `num` suggests a purchase quantity. The contract also declares `getRequestVersion()`, and the second slot probably holds that version.

I am renaming the parameter to `version` in the presenter, the model override and the abstract contract method, so all three signatures agree. I am not adding a separate parameter because the value stays in the same position and the request itself does not change. Types and argument order stay as they are, so existing call sites still compile. That also means the compiler will not catch a caller that passes a count, so each caller of the presenter method needs a look. The Retrofit service method's own parameter name and its request field name need a check too. A test should confirm that the presenter sends the given version string unchanged as the second argument to the service.